The GDPR dialog's newInstance hands back the same shared fragment every time. A second call overwrites the register-page flag and the positive-click callback of a dialog that may already be showing. The static reference also keeps the fragment and its callback alive indefinitely. A dialog the system recreates loses which content it should show. Each call should produce its own independent dialog.

Right now GDPRDialogFragment.newInstance returns a lazily created singleton held in the companion object. It sets isRegisterPage and onPositiveClick on that one object. Two callers therefore stomp on each other, and the static reference retains the fragment and its lambda, which probably captures an activity or fragment, after it is dismissed. Reusing one Fragment object across separate show calls is also risky with the FragmentManager. Separately, isRegisterPage is a plain var, so when the system recreates the fragment through its no-arg constructor the value falls back to false. A register-page dialog would then come back showing the other content.

I'll have newInstance construct a fresh fragment every call. I'll store the flag in the arguments bundle and make isRegisterPage a getter that reads it, defaulting to false. The callback can't go into a Bundle, so after recreation onPositiveClick is null. I'll document that rather than invent a persistence scheme. Callers that rely on the lambda surviving may need a look, and the code using the callback already has to tolerate null. A test should check that two newInstance calls give distinct objects with their own flags, and that the flag comes back after recreation.